The wallpaper detail screen misbehaves in several ways. Tapping "Wallpaper" before the picture has loaded crashes the app instead of failing politely. On devices older than Android 7.0 (API 24), nothing is applied, yet "Wallpaper set Home Screen" still appears. "Download" can name the saved file after the wrong wallpaper for one of the wallpaper sources. Save failures are silent, and the output file is not reliably closed. Wanted: no crash before loading (show "Error setting wallpaper" and change nothing), a working home-screen set on old devices, correct file names, and an "Error saving wallpaper" message when saving fails.

The "Wallpaper" case casts `wallpaperImage.getDrawable()` straight to `BitmapDrawable`. The comment says that holds once the loader has set the picture, but nothing stops a tap before then. With no drawable, `getBitmap()` is called on null. With a placeholder of another type, the cast fails. Either way the activity crashes. Inside the try, every `setBitmap` call sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because only the flagged overload needs N. Below that level no call runs, but the home-screen toast is still shown, so the user is told something happened that didn't.

For the load race, I'll check `instanceof BitmapDrawable` before the cast. If it fails, I show "Error setting wallpaper" and `break` out of the switch. I prefer this to catching the exception afterwards: it covers both the null case and the wrong-type case, it keeps the cast honest, and it ensures no `WallpaperManager` call is made at all. For old platforms, the inner home-screen check gets an else branch that calls the plain `setBitmap(bitmap)`. That is the only overload available there, and it sets the home screen. The lock-screen call stays N-only, since pre-N has no separate lock target through this API. The success toast then matches what really happened. The pre-N `setBitmap` can throw `IOException` too, and it lands in the same catch as the flagged call, so its failure is reported the same way.

In the "Download" case the file name and the success toast both come from `WallpaperAdapter.visibleWallpapers.get(position)`. When `MainActivity.wallpaperSource == 2`, `position` probably indexes `WallpaperRepository.wallpapers` rather than the adapter's visible list. That would give the wrong name, or an out-of-range index. I'll resolve the `WallpaperItem` once, choosing the list by source, and use it for both the file name and the toast. This matters more now that the filter no longer assigns `adapter.visibleWallpapers` in `performFiltering` and leaves that to `publishResults`. The visible list is only what the user actually sees, so reading it for another source is clearly wrong. I still need to confirm how `position` is passed in for each source.

The `FileOutputStream` is opened in a plain try and, as far as this method goes, never closed on the error paths. Try-with-resources closes it on every path. Both catch blocks only print a stack trace, so a failed save looks like nothing happened. Each will now also show "Error saving wallpaper". The overwrite-by-name behaviour noted in the comment stays as it is.

For tests, the key case is clearing the detail image view's drawable and tapping "Wallpaper". No system wallpaper bitmap should be set, and the latest toast should be "Error setting wallpaper". The existing test, which sets both the system and lock bitmaps and shows "Wallpaper set Home Screen", must still pass. Worth adding if practical: a run below API 24 checking that the home wallpaper is really set, and a download with source 2 checking the saved file's name.